The message list screen still drives its pull-to-refresh layout through the cryptic single-letter methods `a(true)` and `c()`. It also calls `RecyclerViewUtils.setState` for the load-more footer, while the order and product screens call `setFooterState`. The message list should use the same readable refresh and footer calls as the other list screens. That keeps the code understandable and consistent, and lets it keep compiling as the shared helpers move to descriptive names.

Right now `initData` sets up refresh and then kicks off the first load with `refreshLayout.a(true)`. Both the success path and the error path end a refresh with `refreshLayout.c()`. On a load-more they set the footer to Normal, TheEnd or NetWorkError through `RecyclerViewUtils.setState`. Going by how they are used here, `a(true)` starts an automatic refresh and `c()` finishes one. The names say nothing, though. The sibling screens (the final order activity and the product list fragment) are moving to `autoRefresh(true)` and `refreshComplete()`, and they already use `setFooterState` for the footer. So this fragment is the odd one out, and it probably won't build once the old footer helper name goes away.

My plan is a straight rename with no change in behaviour. The refresh start becomes `autoRefresh(true)`, both completion points become `refreshComplete()`, and all three footer updates become `setFooterState`. Branching stays the same. Clearing `messages` on refresh, hiding `emptyView` only when `getViewMessageList()` is non-empty, and the `viewMode--`/`hasMore` handling are all untouched. I don't want a wrapper that keeps the old names alive, because that would preserve exactly the unreadable API I'm trying to remove. I still need to check any other callers of `setState`, `a(...)` or `c()` in the project. A test should confirm that the initial load triggers a refresh, and that the refresh indicator stops on both success and network error. It should also confirm the footer shows Normal, TheEnd or NetWorkError in the right cases.